The fullscreen picture test is flaky. It taps a word's loaded thumbnail, opens the fullscreen dialog, and then closes it with a tap, but it never waits for the fullscreen image view to actually receive its picture. Picasso delivers images in timed batches, so the dialog can be closed before the picture arrives, and the test never checks that the fullscreen view showed anything. The test should confirm that the picture really appears in the fullscreen view before closing, and it should not fail on a slow batch.

Right now the test waits for the thumbnail with an inline loop. It idles the main looper for 50 ms, sleeps 50 ms, and stops after up to 20 rounds or once `picture.isEnabled()` holds, then asserts it. Once the dialog is up, it checks `sp_image_loaded` and that the `imgDisplay` view is a `TouchImageView`, and then taps `main_parent_layout` to close it. Nothing waits for Picasso to hand the fullscreen drawable over, so whether the picture is there when the dialog closes depends on timing, and a missing picture would go unnoticed.

The same wait is now needed in a second place, so I'm pulling it into a small static helper that takes a `BooleanSupplier`. It keeps the idle-then-sleep rhythm, since Picasso works on its own threads and idling alone doesn't move it forward. I'm raising the cap to 40 rounds to give the larger fullscreen decode more room, and it still asserts the condition at the end so a timeout shows up as a clear failure. The thumbnail wait becomes `loaded(picture::isEnabled)`. After the `TouchImageView` check I add `loaded(() -> image.getDrawable() != null)`. `image` is effectively final, so the lambda can capture it.

`assertEquals` has no remaining use in this file, so I'm dropping that import. The test now pins down two things: the thumbnail becomes enabled, and the fullscreen view has a non-null drawable before the tap closes the dialog. The existing checks on `sp_image_loaded` and the dialog closing stay as they are.